Reading the app config through PreferencesManager is moving to property-style access (`appConfig`), and the video mappers must follow without changing behaviour. Iframe and Vimeo sources should still use the configured app web domain as their base URL when one is set, and fall back to their defaults when it isn't.

VideoSourceMapper looks at the embedded video union and builds a VideoStreamSource. For iframe and Vimeo it reads `preferencesManager.getAppConfig()?.appWebDomain` as the base URL. When that is null, iframe falls back to its own `iframeSource` and Vimeo falls back to `PlayerType.VIMEO.defaultBaseUrl()`. YouTube always uses its `defaultBaseUrl()`, and an empty union gives an IFRAME source with empty strings. Since the config is becoming a property on PreferencesManager, the `getAppConfig()` calls have to become `appConfig` here and in EventDetailsMapper. EventDetailsMapper also has to switch from `defaultDomain()` to `defaultBaseUrl()` on the shared PlayerType enum.

I'm only changing the access style, so the null-safe chain and every fallback stay exactly as they are. YouTube here still ignores the web domain, while EventDetailsMapper applies it to YouTube. I'm not unifying that in this change. Other callers of `getAppConfig()` probably exist and still need a look. Tests should pin down three things. With a null config, iframe gets its source and Vimeo gets the Vimeo default. With a configured domain, both iframe and Vimeo use it and YouTube does not. An empty union still gives the empty IFRAME source.